On AMS, a viewer who opens a live stream never joins the stream's room, and closing does nothing for them. So the viewer never learns when hosts come online. Viewers should watch the room while the stream is open and leave it on close.

Today the channel data source's close() and its go-live path only act when liveSpec casts to CreatorLiveSpec. They call stopLive or goLive for a creator. Any other spec skips the client entirely and still reports success. A viewer therefore never plays the room, and no RTC events about the room's publishers reach it. I am adding an else branch on both paths. It sends the viewer spec to the client's new watch and stopWatching calls. Watch plays the channel as a room and binds it to the event flow. stopWatching stops playback and resets the flow so old events are not replayed to the next stream's reader.

Watch throws when channelId is null. Inside the existing try, that turns into success = false and the "go live failed" log, which is acceptable. To deliver the events, the controller's getEventFlow has to merge in the RTC source's read() flow. The story binding then collects UserJoinedEvent and calls onHostJoined.

Tests should pin down three things. A non-creator spec calls watch on open and stopWatching on close. A creator still goes only through goLive and stopLive. A thrown exception makes the result false.